The deal form's views use ad hoc names like editText2 and inputLayout3. Other screens name the same kinds of view differently again. Code that touches several forms is hard to read and easy to get wrong. The views should follow the shared naming scheme the other screens are moving to. Every tap must still run the same action.

Today DealFormBinding clears the tags on icon, titleText, editText, editText2, the root ConstraintLayout, inputLayout2 and inputLayout3. When either dirty flag in 0x3L is set, executeBindings gives editText and inputLayout2 mCallback11, which is action 7. It gives editText2 and inputLayout3 mCallback13, which is action 5. The trouble is only the names. The numbered suffixes don't match the scheme AddRecordBinding, AddTransactionBinding and the search bindings are adopting. That scheme uses inputTwo, inputFour, inputLayoutOne, imageView and so on. So I'm renaming editText to inputOne, editText2 to inputFour, inputLayout2 to inputLayoutOne and inputLayout3 to inputLayoutTwo. I'm leaving icon and titleText alone. Why the second field becomes inputFour and not inputTwo is unclear to me. It may just line up with the slot numbering in the other forms.

Nothing about behaviour should change. The same callbacks go to the same pairs, and the tag clearing and invalidateAll stay as they are. The fields are probably declared in FormBinding and bound from the layout's view ids. So the parent class, the layout XML and any callers still need a look and the matching rename. I'll also update the inline comment naming the pairs. A test should check that tapping each field or its layout fires action 7 or 5 as before.